The user login screen no longer builds against the updated view model because it reads the login and forgot-password responses the old way. It needs to observe them through the view model's current accessors so login keeps working as before.

Right now the activity reads `viewModel?.loginResponse` and `viewModel?.forgotPasswordUserResponse` with Kotlin property syntax. That only resolves when these are Kotlin properties or Java-style getters. The view model probably now declares them as plain functions, `getLoginResponse()` and `getForgotPasswordUserResponse()`, so the property reads stop compiling. I'll call those functions directly. I could add properties back to the view model instead, but the other screens are moving to explicit getter calls for their responses too, so calling the functions keeps everything consistent.

Behaviour should not change. The login observer still writes `token`, `USER_LOGIN_RESPONSE` and `user_type` to Paper before starting the dashboard. The forgot-password observer stays empty. The `?.` chain still tolerates a null view model or a null LiveData. A test should pin down that a successful login writes the session and starts the dashboard, and that Back cannot return to this screen.